The master/detail constructors in PackageInfo and several sibling generator classes name their parameter `pelveRiaLogicCrLogicMasterDetail`. The name is unclear and doesn't match the field it fills. It should read `pelveRiaLogicMasterDetail` everywhere, so the code is easier to read and harder to misuse.

The PackageInfo constructor that takes a PelveRiaLogicMasterDetail stores it in the field pelveRiaLogicMasterDetail. It calls configure with its nameSubPackage(). The parameter is spelled pelveRiaLogicCrLogicMasterDetail, and it is unclear what the "Cr" part means. The same spelling turns up in Bundle, DataXhtml and SystemTest. In SystemTest the mismatch already bleeds through: one line reads pelveRiaLogicMasterDetail.master() through the field while the lines around it use the parameter.

I'll rename the parameter to match the field rather than renaming the field. The field name lines up with the type and with the other constructors, such as pelveRiaLogicCrud and pelveRiaLogicMasterSubDetail. Once the parameter shadows the field, the assignment needs an explicit this., which PackageInfo and Bundle already have. DataXhtml assigns without this. today, so it has to gain one. Without it the assignment would write the parameter to itself and leave the field null. Nothing changes in behaviour. Existing generation tests for master/detail should still produce the same output, and ideally one checks that the field really gets set.